Several classes in the app carry explicit casts that do nothing, such as casting an element of a typed list back to its own element type in the check-in locations fragment. They clutter the code and raise lint warnings. They should go, with no change in behaviour.

In ChekinLocations, two loops walk a list, alLocationsData in one and alLocations_temp in the other. Each loop adds the element at index i to a fresh list, methods or tempModel, through a cast to CheckinLocationsModel. The unchanged lines call getLocationid() and getLocationName() straight on alLocationsData.get(i) and alLocations_temp.get(i) with no cast. So both lists are probably already typed as CheckinLocationsModel, and the cast adds nothing at compile time or at run time. Dropping it leaves the same object in the list. I do not rework the loops themselves, even though they rebuild methods and tempModel on every pass, because that would change behaviour.

The same cleanup runs through the other classes. There I drop casts on imagesList.get, on getLocations().get, and on results typed as View from findViewById and inflate. I also drop them on the Date that parse returns and on the child item from parentItem.getItems().get. No new test is needed. The proof is that the code still compiles and the redundant-cast warnings stop.